The view binding classes look up their child views through `R.ViewIds` and `com.melnera.lailiao.R.ViewIds` (elsewhere also `ViewIds` and `LlylViewIds`) instead of the standard `R.id` tables. These lookups should use the normal Android resource id classes, so the bindings resolve ids the usual way and stay consistent across files.

In CustomOtherLoginBinding, `bind` finds `relative` and `weixin` through `R.ViewIds` and `tvChangePhone` through `com.melnera.lailiao.R.ViewIds`. Each lookup stops at the first null and reports the view's field name. The nested class name is unclear, and Android resource ids normally live in `R.id`. So I point each lookup at `R.id` and keep the package each id came from: `tv_change_phone` stays on `com.melnera.lailiao.R`. That package split is still a fragile spot. The comment already says the id must match the one in this layout, so I keep it as it is and don't try to "fix" it by moving the id to the imported R.

I keep the casts, the order of lookups and the `missingId` strings the same. The sibling bindings (DefaultEmptyView, DefaultEmptyLikeView, ItemCallRecommendList, ItemNewTop, ItemNewTopDym) need the same switch. Where they import `ViewIds` or `LlylViewIds`, those imports go, and comments that name them get rewritten. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing view still throws with the expected field name.